The sport management screen on the SPORTS tab does not yet show the sport types card. Each optional sport should have its switch on that card, in the same card the rest of the app uses. Right now the switch logic that belongs to that card sits in a holding file of dispatch cases that do not compile yet, so the card cannot be built. The wanted result is that tapping a sport's switch adds that sport to the watch's sport selection or takes it out, and the SPORTS start screen then offers it.

Today, kind 15 of the dispatch lambda lives in the holding file, with the cases whose classes are still missing. It casts first to the coroutine scope, second to HostApi and third to ActivityType, then launches an ActivityToggleTask through sb.a0_2.x. That task class does not exist yet, so the case cannot go back into DispatchLambda3. The management screen gets around this with its own loop of LabeledSwitch over ActivityType.EXTRA_MODES. That loop ignores the sport types card.

I plan to write ActivityToggleTask as a suspend function on a CoroutineScope. It flips the type in the selection through HostApi.clearSamples: if the optional set holds the type, it removes it, and otherwise it adds it. I wrap the call in runCatching so a failure is ignored, as ServiceToggleRunner ignores it. It decides from the current selection and not from a passed-in "on" flag, because the case hands over only the host and the type. The continuation and label parameters are kept only to match the call, and the task does not use them.

Once the task compiles, case 15 moves into DispatchLambda3 unchanged, next to its import. The header comment of the holding file loses 15 from the pending list, gains it in the compiling list, and drops the import from its list of remaining imports. The screen then builds CardContent2 rows inside a ScaffoldUtils card. A test should check that toggling adds a type that is missing and removes one that is present, and that other optional sports are left unchanged.